Every time a bottom tab in the main screen is chosen, the previous tab page is thrown away and a fresh one is built. A page that still has a request in flight, such as the home tab loading its messages, loses the view that the answer belongs to. Opening a tab also repeats its load from scratch. Switching tabs should keep pages that were already opened, so their requests still land on them and their state survives a return to the tab.

Today onCheckedChanged picks the checked RadioButton and creates a new MainTab1–4Fragment. It then calls replace on R.id.main_content. Replace removes the outgoing fragment, so its view is destroyed while its network call may still be running. The home tab does not stop its request when left, so its answer arrives for a detached page. I want to hold one instance of each of the four tab fragments for the whole activity and switch between them with hide and show. That keeps the pages alive. Moving replace to a new fragment plus the back stack would still destroy the views, and I want tab switches to stay off the back stack, so hide/show fits. I map the checked id to an index with 0 as the default, which keeps home as the fallback.

Edge cases: only fragments that are already added can be hidden, and a tab must be added the first time and shown on later visits. I use commitNow so the shown fragment is in place when the listener returns. The tests relied on the old behaviour and need updating. The orders tab test no longer waits for home to load before switching. Tests have to find views inside whichever tab fragment is visible, because hidden ones stay in the hierarchy. Tests also need to destroy the activities they start, since the home banner thread keeps running. A test should pin down that switching to orders and back keeps the tab's list and reloads its counts.